The app-level tests give up too early. Waiting for the app's background work or for a screen text to appear is capped at about 10 seconds. On a slower or busier machine the tests fail while the app is still working, not because anything is broken. The waits need more headroom, about 20 seconds, so these tests report real failures and not timing noise.

Two polling helpers in StartedApp set the limit. waitFor repeats 200 times: each pass idles the main looper with ShadowLooper, tries read, and sleeps 50 ms, which comes to roughly 10 s before it throws "nothing came in 10 s". waitForTexts repeats 100 times: each pass runs one frame, checks the texts against shows, and sleeps 100 ms. When it runs out it returns whatever texts are on screen and does not throw, so a timeout there only shows up later as a failed assertion in the caller. I am doubling the repeat counts, to 400 and 200, instead of shrinking the sleep interval. That keeps the per-pass cost and frame pacing the same and still doubles the wall time. The KDoc comments and the error message have to say 20 s as well, so they stay true.

IdleJobsTest also needs a change. It currently waits for "The Veil" and then asserts on that snapshot, but "Buy for 500 essence" can appear later. It should wait for "The Veil" first, then wait again for the buy text before asserting. Passing waits return as soon as their condition holds, so the longer limits add no time to green runs.